Opening an order's detail in this build fails. The order source only serves the operation log; every other IOrderSource call, including fetching an order's detail (dishes by customer, pays, bill), falls through to the stub that marks it unavailable in this build. The order detail should come from the remote service, so the order screens can show what was ordered and paid.

OrderSource delegates the whole IOrderSource interface to notInThisBuild(), a Proxy-backed stub, and overrides only getCloudCashOpInfoList. That one sends its OpInfoRequest through SourceHelper.requestSourceAsync, which puts the request in as the JSON "param" under a service method name. So getOrderDetail goes to the proxy today. I'll override it in the same way: pass the OrderDetailRequest, which carries entity, order and seat, or a default-constructed one when the caller passes null, as getCloudCashOpInfoList does. The return type is Observable<OrderDetail>. The method name comes from OrderHttpParams.OrderDetail.METHOD, not from HttpMethodConstants, because that constant probably already exists there. I still need to confirm the value matches the backend. Writing it inline, rather than adding a second delegate, keeps the rest of the interface on the stub until it gets wired.

The new imports are OrderDetail, OrderDetailRequest and OrderHttpParams. A test should check that getOrderDetail no longer reaches the proxy. It should also check that a null request sends an empty OrderDetailRequest under the detail method name, and that the operation-log call keeps its own method.